When loading more experts in the study list fails, or the server returns a code other than "1", that page is skipped. The next scroll asks for the page after it, so rows silently go missing. A failed page should be requested again on the next attempt.

The list request sends `jindex` as "index". `doWork` only appends `bean.getData()` to `mList` when the code is "1". `onFinally` clears `isloading` and finishes the refresh layout, but it leaves `jindex` alone. `jindex` is probably advanced before the request is sent. So on a failure or a non-"1" code the index has already moved past a page that never arrived, and the next request skips it. Moving the increment into `doWork` would touch the code that builds the request. That code sends the advanced value, so I keep it as it is. Instead, the anonymous listener gets its own per-request flag. It is set only when the code is "1", and `onFinally` steps `jindex` back by one when the flag is not set.

The `jindex > 0` guard keeps a failed first page from driving the index negative. A response with code "1" and an empty data list still counts as loaded. That is right, because it is a real end of data and not a failure. Because the flag lives on each listener instance, overlapping requests do not share state. A test should cover four cases. A failed page request followed by a retry sends the same index again. A non-"1" code behaves the same as a failure. A success advances normally. A failure at index 0 leaves it at 0.